The serializer for DefaultOverlayAdSurrogate writes width and height with the descriptor passed last, while every other element call in the same method passes the descriptor first. This ordering mismatch should be corrected so the overlay ad's width and height are encoded consistently and the serializer builds.

In the serialize method, the encoder is cast to JsonStreamEncoder, and each field is written through an element call. For isLinear, id and mediaFileUrl, the arguments run descriptor, index, then value. For width and height, the order is index, value, descriptor. That is almost certainly the wrong order for encodeIntElement. If no overload accepts that order, the file won't compile. If one does, its meaning is still unclear. The fix is to reorder the two int calls to descriptor, index, value, which matches the neighbouring calls. I'm not adding an adapter overload, because that would hide the inconsistency rather than remove it.

Indices 0 and 1 stay the same, so the field mapping does not change. The hard cast to JsonStreamEncoder stays as it is. A round-trip test should encode a surrogate with distinct width and height values. It should check that both appear under their element names and decode back to the same numbers.